The helpers that turn a resource ID into its entry name have misleading names. One suggests it only works for drawables, and the other carries an unclear "2" suffix. The feedback screens use them with answer IDs, so the names should say what they actually return.

Right now `getDrawableResourceName`, both the Context extension and the `@JvmName("getDrawableResourceNameOf")` static form, just delegates to `getResourceEntryName2`. That helper asks `resources.getResourceEntryName` for the name, and its doc says it falls back to the resId as a string when nothing is found. Nothing but its `@DrawableRes` annotation ties it to drawables. The "Drawable" in one name is wrong, and the "2" in the other explains nothing. I'm renaming the wrappers to `getResourceEntryName` / `getResourceEntryNameOf` and the core helper to `getResourceEntryNameOrId`, so the fallback shows in its name.

I'm keeping the wrapper layer rather than having callers use the core helper directly. That leaves the plain name for call sites and keeps the JVM static form for Java. Callers in DevOptionsFragment and WasItHelpfulItemView need their imports and calls updated, and any other callers probably need a search. Behaviour should not change. A test should check that a real ID returns its entry name and an unknown ID returns the ID as a string.